The card-type change screen still shows its error and message popups, loading spinner and grade-picker bottom sheet through the older dialog helpers. Much of the rest of the app, including the other transportation screens, is moving to the shared alert, progress and bottom-sheet components, so this screen behaves and looks inconsistent. Its dialogs should come from the same shared components as everything else. Users should see the same messages, the same cancelable behaviour, the same loading indicator, and the same cancel-style grade sheet at the same height as today.

The activity handles its events through a switch on numeric codes. Code 1225 passes `objArr[0]` as a string to `DialogHelper.showErrorDialog`. Code 1242 shows the same kind of string through `DialogHelper.showMessageDialog` with the cancelable flag set to true. Code 4278 reads a Boolean and either calls `ProgressHelper.hide()` or `ProgressHelper.show(this, false)`. In two places, once in the main flow and once inside the 4901 branch, it builds a RecyclerView with a `GradeAdapter`, then opens a bottom sheet with `DialogFactory.showBottomDialog`. That call takes a `DialogInfo` wrapping `BottomDialog.DIALOG_TYPE.CANCEL`, a `DialogCloseListener`, the inflated view and the computed height cast to int. The returned `BottomDialog` is handed to `GradeSelectListener`, so picking a grade closes that same sheet.

None of this is broken. The problem is that the screen still depends on helpers the rest of the app is leaving. The deduction, all-history and USIM-history activities in the same area are being moved to `PaycoAlertDialog` and `ProgressDialogs` now. If this screen stays on `DialogHelper`, `ProgressHelper` and `DialogFactory`, those old classes cannot be retired, and the screen's popups and loading indicator may drift from the rest of the app.

I map each call one for one instead of reworking the screen. The error popup becomes `PaycoAlertDialog.showSimple`. The cancelable message becomes `PaycoAlertDialog.showWithCancelable`, keeping the `true` argument. Progress becomes `ProgressDialogs.showLoading(this, false)` and `ProgressDialogs.hideProgress()`, keeping the same Boolean branch. The bottom sheet becomes `BottomSheetDialogFactory.createBottomSheetWithPeek`, with `DialogOptions` wrapping `DialogType2.DIALOG_TYPE.CANCEL`. It keeps the same `DialogCloseListener`, view and height argument, and returns a `DialogType2`. The numeric dispatch and the code values stay as they are. Folding the two near-identical bottom-sheet blocks into one helper is tempting, but it would widen the change. A plain swap keeps review easy and matches how the sibling activities are being handled.

The selection flow is the part to watch. `GradeSelectListener` is constructed with the dialog the factory returns, and the comment depends on that being the exact instance just shown. The new factory has to hand back the shown sheet, not a builder or a copy. `GradeSelectListener`'s constructor has to accept `DialogType2`, and that still needs a look. The height is still the `(int)` cast of the computed `dialogHeight`. The name "with peek" suggests it sets the peek height rather than a fixed height, so I should confirm the sheet still opens fully showing the grade list. Calling `hideProgress` when no spinner is visible should stay harmless, as `hide` presumably was. The 2490 branch's null guard on `birthInput` stays untouched.

The old imports go: `BottomDialog`, `DialogFactory`, `DialogHelper`, `DialogInfo` and `ProgressHelper`. The new ones come in, and import order does not matter for behaviour. Other screens still calling the old helpers probably need the same treatment before those helpers can be deleted. The deduction and all-history activities follow the same pattern, mapping `showErrorDialog` to `showSimple` and `showAlertDialog` to `showWithCancelable`, which matches what I do here.

A test should drive the event codes and check the results. Code 1225 should raise a simple alert with the given text. Code 1242 should raise a cancelable alert with the given text. Code 4278 with true should show a non-cancelable loading indicator, and with false should dismiss it. For the grade picker, it should check that the sheet is created with the CANCEL type and the computed height. It should also check that the dialog `GradeSelectListener` holds is the one on screen, so selecting a grade dismisses it in both the main path and the 4901 path.